The mock exam questions screen no longer lines up with the project's shared helpers. Its calls for toasts, stored preferences, sharing, the light status bar and image-cache cleanup use names that don't match the helper APIs the other activities are moving to. One of them, `Glide.e(this).c()`, is not readable at all. The screen should build against the current helpers and behave exactly as before: the same messages, the same "cannot_test" flag handling in waiting and exam mode, the same share content, the same white light status bar, and image memory released on teardown.

Today this activity talks to its helpers through several calls. It shows messages with `ToastUtils.showToast` and `ToastUtils.showCenterToast`: the no-network notice, the collect/uncollect feedback, the "亲，请检查网络" notice, the cannot-test hint in `onClick` and the send-answer notice. It writes the "cannot_test" flag with `PrefsHelper.putBooleanObject` in four places: `startExam`, the teardown block that cancels `countDownTimer`, and both branches of the `allowTest` check. It shares through `ShareHelper.share` and sets the status bar with `StatusBarUtils.setLightStatusBar`. In teardown it calls `Glide.e(this).c()`, and it is unclear what that does from the name alone.

These names don't match the helper surface the rest of the project is adopting. Other activities are switching to `ToastUtils2` and to `Glide.get(this).clearMemory()` in the same way. Until this screen follows, it is the odd one out and probably won't compile against the current helpers. I am treating this as a call-site migration, not a behaviour change. Each call moves to its counterpart: `ToastUtils2.showToast` and `ToastUtils2.showCenterToast`, `PrefsHelper.putBoolean`, `ShareHelper.share2`, `StatusBarUtils.setLightMode`, and `Glide.get(this).clearMemory()`.

I could instead add aliases back into the utility classes so the old names keep working. That would leave two names for every operation and keep the unreadable `e().c()` pair alive. The other screens are already renaming their call sites, so this one should do the same. That keeps one vocabulary across the activities.

The risky spots are the ones where the new name might not be a pure rename, and each needs a look before I trust it. `putBoolean` must write "cannot_test" under the same key and in a form the reader of that flag still understands. If the old call stored a boxed value differently, a reader using a primitive getter could misbehave, so I need to check how "cannot_test" is read elsewhere. `share2` must take the same three arguments in the same order (URL, app name, share title) and open the same share flow. `setLightMode` must give the dark status-bar icons on the white bar that `setStatusBarColor(this, Color.WHITE)` sets just before it. `showCenterToast` must still centre the message. `Glide.get(this).clearMemory()` is the standard way to drop Glide's in-memory cache, and it sits next to `EventBus` unregistering and the pager adapter's `unregisterEvents`, which stay as they are.

Beyond this file, any other activity, fragment or adapter still importing `ToastUtils` or calling the old `PrefsHelper`, `ShareHelper` or `StatusBarUtils` names has to move too. A project-wide search for the old identifiers should come up empty when I'm done. If nothing references the old helpers afterwards, they can probably be deleted, but I'll decide that once the search is clean.

A test or manual check should pin down the "cannot_test" flag in three situations. It should be true when data loads with `allowTest == 0` and the elapsed timer starts, false on the other branch, and false again after `startExam` and after teardown. The toast texts should stay exactly as they are. The share action should still carry the same URL and strings. The screen should build and start with a white status bar and dark icons, and leaving it should release Glide memory without crashing.